The sign detection screen shows blood pressure readings the wrong way round, putting the diastolic value first. A reading of systolic 120 and diastolic 80 appears as "80/120". This is the reverse of the usual clinical convention and could mislead users. The latest, high and low readings should all show systolic first, then diastolic, as in "120/80".

Right now, in `SignDetectionActivity`, when the result arrives, `tvBpNew`, `tvBpHigh` and `tvBpLow` are each animated with the diastolic getter, then a slash, then the systolic getter. The comment above them even states this order on purpose, with the "80/120" example. So the data itself is fine. Only the string order is backwards from how blood pressure is normally written and read. I'll swap the two getters in all three rows so the `_systolic_pressure` value comes first, and rewrite the comment so it describes the new order. I won't rename fields or add a formatting helper, because a plain swap keeps this local and easy to check.

I need to keep all three rows consistent, because mixing orders between rows would be worse than the current bug. A label or header near these views might spell out the old order. That's probably in a layout file and still needs a look. A test should check that a result with systolic 120 and diastolic 80 shows "120/80" for the latest, high and low rows alike.